The Robolectric journey tests for features like front desk instructions sometimes fail for no real reason. Koin is stopped in teardown while the app may still have work running, and some list or text assertions run before asynchronously loaded rows reach the view. The tests should shut the app down cleanly and wait for content, so they pass reliably.

Today each test's @After method calls GlobalContext.INSTANCE.stopKoin() directly. That tears down dependency injection without regard to anything the app may still have in flight, so background work can outlive one test and disturb the next, or hit a torn-down Koin. In FrontDeskInstructionsTest, after onBackPressed and AppJourney.idle(), the recycler's texts are asserted once. If the data arrives a little later than the main looper settles, the assertion sees a stale or empty list.

I'll route teardown through a shared AppJourney.stop() that can stop the app's work and then Koin. It may block, so stopKoin declares InterruptedException, and the Koin import goes away. For the back-navigation check, I'll wrap the recycler assertion in AppJourney.eventually so it is retried until it holds. That is better than adding more idle() calls or sleeps. The title assertion stays single-shot. MaintenanceRequestsTest, SendEmailTest, BroadcastsTest and MaintenanceAttachmentsTest get the same teardown and eventually wrapping. The test should still pin the exact text "301 Do not disturb  ".